The Robolectric UI tests each start a stub server through Host.startServer() and never stop it, so servers are left running after each test and can leak into later tests in the same run. Every test should shut down the server it started once it finishes, so that tests stay isolated from one another.

Right now teamMatchesWithStars in DataTeamActivityTest keeps the StubServer from Host.startServer() in a local variable and uses it only for assertions such as collected(server, raceId). Nothing ever calls stop on it. The server probably outlives the test and holds whatever resources it opened, so the next test class may meet a server it did not start. Some sibling tests go further and drop the return value entirely.

I want cleanup that still runs when an assertion fails. A stop call at the end of each test method would be skipped on failure, so I'm using a JUnit @After method that calls server.stop(), with the server kept in a field. That means promoting the local variable to a field and importing org.junit.After. The collected helper already takes the server as a parameter, so it can stay as it is. I'm applying the same pattern to every Robolectric test class that starts a server, and for the ones that discarded the return value I also need to import StubServer. One edge case: if startServer throws, the field is still null and stop() will throw a NullPointerException. That only adds a second error on top of the real failure. The thing to check is that a whole suite run passes with each class stopping its own server.